The live room countdown misbehaves when the device's wall clock changes, for example through a manual time edit or a network time sync. It can fire the timer-finished event too early or too late. The countdown should track real time passing, regardless of clock adjustments.

Today `endAt` is set to `System.currentTimeMillis() + remaining`, and `tick` computes what is left against `System.currentTimeMillis()`. The scheduling itself goes through `handler.postDelayed`, which runs on the uptime clock. The deadline therefore lives on the wall clock while the wakeups live on the uptime clock. Any jump in wall time shifts the deadline against the scheduled posts. A jump forward can post `Event_TimerBean(1)` at once, and a jump back can stall the countdown.

I want both the deadline and the check on `SystemClock.uptimeMillis()`, the same base the `Handler` uses. `elapsedRealtime` would also ignore wall clock changes, but it keeps counting during deep sleep while the `Handler` does not, so the two clocks would still disagree. Any other reader of `endAt` probably needs a look to confirm it uses the same clock. A test should pin down two things: shifting the wall clock leaves the firing time unchanged, and the event posts once `remaining` reaches zero or below.